The field on the collage view that remembers the previous gesture angle is called `lastPointerShift`. That reads like a pointer offset, not an angle, so the rotation code is misleading. Rename it so its purpose is clear. Rotation behaviour must stay exactly as it is.

Right now the rotation listener reads the selected piece from the current page. It rotates that piece by `handler.lastPointerShift - angle`, then stores the current angle back into `lastPointerShift` and invalidates and relayouts. The class comment already has to explain that this field holds the previous angle. The name suggests a pointer displacement, which is a reasonable thing to confuse it with in a view that also tracks down_x/down_y. A plain rename to `lastRotation` is the smallest fix. Adding more comments would leave the confusing name in place.

The field is package-private on CollageView. It is initialised to 0 in the constructor and reset to 0 on ACTION_POINTER_UP, so those sites have to be renamed along with the listener and its doc comment. I should probably search the project for any other references before renaming. Nothing about the arithmetic, its sign, or the reset points changes. A test should pin down the existing behaviour: with a stored angle of 10 and a new angle of 25, the piece turns by -15 and the stored value becomes 25. After a pointer-up, the stored value is back to 0.